When a page query in the background cache-loading task throws at runtime, the task is left half-finished. The run flag stays set, stale progress is kept, and the SQL session is not recovered. A failure should stop the task cleanly, record a failure message, and release the session.

Inside the repeat callback, TBCache builds a DBE.Param and gets a Sql from DBE.getSqlNoCache(). It runs sql.query(param), creates a cache for each row, adjusts count and writes progress into TBCache.record. A short page returns true to end the task. A full page returns false so the next page is fetched. Nothing catches an exception from the query or from createCache. So isRun is never cleared, the record entry for path keeps pointing at a page that failed, and the Sql object is never given back through sql.recovery().

I'll wrap the query-through-progress block in a try that catches RuntimeException. On failure it removes path from record, clears isRun, sets info to "任务数据处理失败！", calls sql.recovery(), logs the message and returns true so Repeat stops instead of retrying forever. A test should make the query throw and check that isRun is false, the record entry is gone, recovery is called once, and no further page is requested.